The add-photos screen has several small faults. Opening an estimate whose memo is empty crashes the screen. The print preview numbers repair lines one too high, so the first repair line reads "Repair Line 2". Raw "<br>" tags show up in the printed text instead of line breaks. After a rotation or process restart, the screen loses track of which photo slot was being filled. The work-complete date from an earlier estimate can carry into a new one. Turning on GPS photos can crash on resume. Please fix these so photos and printouts work reliably.

When the estimate loads from the cursor, column 17 (the memo) goes into `estimate.reference` after the literal backslash-n sequences become real newlines. A null memo makes `getString(17)` return null, and calling `replace` on it throws. I want a null check with `cursor.isNull(17)` that leaves `reference` null rather than an empty string, so later code can still tell "no memo" apart from an empty one. The other columns are only assigned, not dereferenced, so they don't need the same guard.

The print builder walks `items` with a counter that is incremented before the check. The summary is the first item, so it gets no divider, and the first real repair line arrives with `i` equal to 2. The label prints that raw counter, which puts every repair line one higher than it should be. Printing `i - 1` keeps the skip-the-summary logic as it is and fixes only the label. Moving the increment would have changed both the condition and the label together and is easier to get wrong. The builder also emits a bare "<br>" after each divider, while the text conversion only replaced "<br />". I'll convert both forms to newlines, and update the comment that says the divider carries the counter.

In `onCreate`, the fresh-start branch only makes a new `items` list. `workCompleteDate` is probably a field that outlives a single estimate, maybe a static one, so a value from an earlier estimate leaks into a new one. I'll reset it to null only in that branch. That keeps a restored instance from losing its date, and a new one always starts clean.

For state, `onSaveInstanceState` already writes `last_file` and `PrintReceiver`, but `photoPosition` is never saved. After recreation, the camera result lands in the wrong slot, or in slot zero. I'll save it with `putInt("photo_position", ...)` and read it back in `onRestoreInstanceState` next to `last_file`. Using `getInt` there defaults to zero if the key is missing, which matches an untouched field. Separately, `locationTracker` is created only when GPS photos are on at create time, as the comment about `onPause` and `onResume` says. If the user turns the setting on while the activity is stopped, `onResume` calls `startLocationUpdates` on null. I'll create the tracker lazily in `onResume` when it's missing. `onPause` still needs a look to make sure it handles a tracker that exists even though the setting was turned off.

Tests should cover several cases. Loading a row with a null memo should give a null `reference` and no crash, and a memo with an escaped newline should still convert. The print text for a summary plus two items should contain "Repair Line 1" and "Repair Line 2" and no literal "<br>". Recreating the activity should keep `photoPosition`. A fresh create should have a null `workCompleteDate`. Resuming with GPS photos on but no tracker yet should start location updates without throwing.